The view-binding classes for the image/media choose and delete dialogs look up child views through a helper named only `a`. That name says nothing about what it does, so the binding code is hard to read and maintain. Every lookup should call a clearly named helper that finds a child view by id. Missing-view reporting and the cast behaviour must stay exactly as they are now.

Each binding's `bind` method sets `id`, then fetches the view with `ViewBindings.a(id, rootView)`. Some calls cast the result to `Button` or `LinearLayout`, and others take it as a plain `View`. A null result breaks out of the `missingId` block. The logic is fine, but `a` is unclear at every call site. The helper is meant to look up a child view by id under the root, so I'm moving every caller to `ViewBindings.findChildViewById(id, rootView)`. It takes the same `(id, rootView)` arguments. I'm only renaming and not restructuring, so the order of lookups stays put. Which id gets reported first when several are missing therefore doesn't change, including the case where `v_divider2` is checked last. The casts stay too. A view found under a matching id but of the wrong type still throws ClassCastException instead of hitting the missing-view path.

The rename has to cover every caller at once. That includes the other dialog bindings and the news item bindings, where the result is assigned to typed locals like `RCImageView` or `RecyclerView` with no explicit cast, so the helper's return type needs a look. I still need to confirm that `ViewBindings` exposes `findChildViewById` with matching semantics. I also need to search the project for any remaining `ViewBindings.a` calls. A test should check two things. With every id present, each field of the binding is bound. With one id missing, binding fails and names that id, same as before.